Several tests do not check what the program does. They only confirm that it breaks. The export test, for example, runs the export command and passes only if building the file chooser throws an IllegalArgumentException whose stack trace names a specific source line. Such tests tie the suite to one failure at one line number and say nothing useful about exporting. They should go.

Right now theExportCommandStopsAtTheChoosersHiddenConstraint sends CMD_EXPORT to the main window through invokeAndWait. It calls fail if the chooser gets built. Otherwise it checks that the cause is an IllegalArgumentException and that the stack trace contains "ImagePreviewPanel.<init>(ImagePreviewPanel.java:99)". Any change to that panel, even one that leaves the chooser behaving the same, would break the test. And a run that passes tells me only that a layout constraint is refused. The settings and main window tests have the same kind of "stops at its hidden constraint" assertion, so I am removing all of them together rather than rewording this one.

I am not replacing it with an export test that expects success. I have not confirmed that the chooser can be built now, so that needs a separate look before any such test is written. Once the test is gone, fail and InvocationTargetException are no longer used in this class and their imports come out. Component and Arrays stay, because I expect the remaining tests still use them, but I should check that the file compiles cleanly. The other FileExporter tests, such as the row count of zero after writeSection3, stay as they are.